The new main activity no longer builds against the current module layout. It imports several classes from packages that no longer hold them, and it calls APIs that have since been renamed: the login entry point, the home first-click setting, the event tracker, and the text-to-video launch. The separate tab runnable also needs to read and set the activity's tab state, but those members are private. I want the main screen to compile and behave exactly as before. That means the same once-a-day dialog check, the same login redirect on resume, the same analytics events and the same tab switching.

This activity refers to code by locations and names that have moved. `SpeechTextViewModel` now lives under `app.history`, and `ProjectFragment` now lives under `pager`. Login is started with `LoginActivity.start`, when the rest of the app now goes through `ResultUtils.startLogin` in `auth`. The first-click check reads `SettingManager.firstClickHomeFlag` and logs through `EventTracker`. The text-to-video button builds its intent with `TextVideoProductApplyActivity.newIntent`. The daily dialog check reaches shared preferences through `StorageManager.storage.prefs.context`. I'll repoint each of these at its current home and keep the arguments the same. The text-to-video intent still gets `this@NewMainActivity` and `TextMode.TEXT`, and login still gets the activity itself.

For analytics, the same method already calls `Analytics.logEvent` for "Click_HomePage_AiTextToVideo". Routing the "firstClickButton" event through `Analytics` too leaves one logging path, and the event name and parameters stay as they are.

For the preferences, I only need an application context. `GlobalApplication.appContext!!` is already used for that elsewhere, for example in the user history loader. The file name "OtherInfo" and the key "key_show_time" stay the same, so dates already stored stay readable. A stored value of 0 still reads as the epoch date, so a non-VIP user's first call still returns true.

The `!!` would only fail if the activity ran before the application set the context, which is probably not possible. It is still worth checking where `appContext` is assigned. I'll also confirm that `StorageManager`'s context pointed at the same per-app preferences, so that no one sees the dialog twice on the day they upgrade.

The bigger structural issue is that `MainTabRunnable` is its own class that takes the activity as a constructor argument. It reads `historyPageIndex`, `currentTabIndex`, `thirdPage` and `tabAnimator`, and it writes `wasResumed` before starting login, so that the result can be told apart from a normal resume. All of these are private right now.

I could add accessor methods or turn the runnable into an inner class. However, the runnable is already written against plain property names, so widening visibility is the smallest fix. Along the same lines I'll expose `defaultPageIndex`, `projectPageIndex`, `tabAdapter`, `tabItems`, `quaveRioViewModel` and `selectDefaultTab`, which the other tab-selection paths probably need. The runnable also calls `selectTab` and `binding`, so I need to check that those are already reachable. The runnable now calls `requestTab` on the project fragment, and I should confirm the fragment in `pager` provides it.

`BaseActivity` now takes the binding type as a parameter, as `VipPurchaseActivity` and the typed `ProjectFragment` base show. So `initBinding` should return `ActivityMainNewBinding` rather than a bare `ViewBinding`. That way, code that reaches `activity.binding.vpPage` or `llSttTips` from outside gets the concrete type without a cast.

Tests should pin down four behaviours. First, a non-VIP user with nothing stored gets the dialog, and showing it writes the current time under "key_show_time" in "OtherInfo". Second, `onResume` without a login sets `wasResumed` and starts login. Third, `openTextToVideo` logs "firstClickButton" only when the first-home-click setting is true, always logs "Click_HomePage_AiTextToVideo", and launches with `TextMode.TEXT`. Fourth, the tab runnable for the history cases sets the pager to `historyPageIndex` and selects that tab.